In a live meet, Share Pages → Whiteboard works: a blank page is made on the meet board, shared, and shown. The other sources do not. Picked files, a photo from the files app, a file at a path, a URL, a note, a location, a web note and a video clip all report success at once, but nothing is created on the meet board and nothing is presented. The host sees no page. Each of these should put its content on the meet board and share its first page, as Whiteboard does, so attendees actually see what the host shared.

In this provider, only moveItem does real work today. It builds a CREATE_FILE request against interactor.getBinderId() with type "whiteboard", width, height, name and supress_feed, sends it, and its response handler goes on to share the new file's page. shareFiles, createNote, shareUrlFile, shareWithFilePath and uploadFile only call done, which completes the callback and fires onContentAdded. editMessage and renameItem call updated, which completes the callback and fires onContentUpdated. The UI is told the share succeeded, but no file exists on the meet board and no page is presented. That explains why only Whiteboard shows anything.

The whiteboard path is the model to follow. I plan to pull the request building out of moveItem into a small helper, newFile(type, path, name). It makes the CREATE_FILE request on the meet binder. It sets "type" only when there is one, because a plain file at a path should be taken as it is. It sets "path" when given. It always sends a name, falling back to an empty string. The send-and-share half becomes shareNewFile(req, callback). moveItem keeps its behaviour: it builds a "whiteboard" request, adds width and height, and calls shareNewFile. Every other source then differs only in the type and extra fields it adds. I prefer this to copying the send/response block into seven methods.

Each source maps as follows. shareUrlFile uses type "url" plus the url. shareWithFilePath sends the path with the file's name. uploadFile resolves the Uri through FilePathUtils.getPath(context, fileUri) and keeps the caller's requestId on the request, so the caller can match it. The resolved path may be null, and the name then falls back to empty. createNote becomes the location share, matching how the presenter now calls startShareGeoLocation with the picture path, address, size and the place's fields. It uses type "geo_location", with zoneId as the path, the note name as the name, width and height, noteType as thumbnail_path when present, and the map entries as name/string_value tag objects. A JSONException on a single tag is only logged, and tags are sent only when the map is non-null. The method names editMessage and renameItem are unclear for what they carry. By the calls they get, they are the video clip ("note") and the web note ("web"), so I build those the same way and document what each one is.

shareFiles is different, because the files already exist in another binder. It sends COPY_FILES with the source object id taken from the first file, the list of ids, the meet binder as to_board_id, and supress_feed. From the response's "file_ids" list I take the first copy's id and look up its "first_page" through apiClient.getStringValue, then hand that to sharePage. When the response fails or has no copies, sharePage gets null. I still need to check that sharePage reports that to the callback as a failure and does not hang. An empty files list would throw on files.get(0), so callers must not pass one.

Once editMessage and renameItem stop using updated, nothing else calls it, so it goes. done stays for the paths that still use it. The presenter's location call and the imports (File, ArrayList, ResponseData, JSON classes, FilePathUtils) move along with this change.

Tests should drive Share Pages as the host for Whiteboard, Files (a picked photo), Note and Location. For each, they should assert that file presenting is on and that the sharing page's object id is the meet binder's user board id. They should also check the page type matches the source and that the pager holder shows exactly one child before the meet ends.